The permissions security lookup in the security filter opens a database connection, creates a statement and reads a result set for the "Conform.permissionssecuritytable" data source, but never closes any of them. Each time the lookup table is built, these resources are left open, so a long-running server can slowly exhaust its connection pool or database cursors. The lookup should release its connection, statement and result set every time it finishes, whether the query succeeds or fails. Its result and the way SQL errors are reported to callers should stay as they are.

Right now buildSecurityLookupTable calls DataServicesFactory.getConnection(dsxName) and chains createStatement() onto it, so the connection is never kept in a variable at all. The ResultSet is declared inside the try block. Nothing closes any of the three. The catch turns the SQL error into an IOException that keeps only the message. The comment above the query even says outright that the statement, result set and connection are never closed. Every call leaks a connection, which matters a great deal if the factory hands out pooled connections.

My plan is to declare the Connection, Statement and ResultSet as null before the try and assign them inside it. Then a finally block closes them in reverse order: result set, then statement, then connection. Each close goes in its own try/catch that only prints the stack trace. That way one failed close does not skip the others, and a close failure does not replace the IOException already being thrown. Each close also needs a null check, because getConnection, createStatement or executeQuery can throw before the later variables are set. Try-with-resources would be tidier. But the file uses raw List and StringBuffer, which suggests it may be built for an older Java level, so I'll stay with explicit finally blocks. I'll also rewrite the comment so it says the resources are now closed. The part about an SQL error becoming an IOException that keeps only the message still holds.

A test should build the lookup table with a mocked or instrumented data source. It should check that the result set, statement and connection each get closed exactly once on success. It should also check that when executeQuery throws, the statement and connection are still closed and the caller still gets an IOException. The returned items list should not change.